The list action lambda still refers to the composable content wrapper as ComposableBlock and to mutable state holders as MutableState. The surrounding code now uses ComposableLambda and MutableValue for these types, for example in the sign-in screens, player controls and the suspend tasks. This class needs to use the same names so it builds against those types and the codebase stays consistent. Its behaviour must not change: the same list items with the same group key and the same selection handling, including the locked-feature path.

ActionLambda is a Function1 that switches on a kind field. Kinds 1 through 4 register items on a list scope. Each builds a key lambda, a ContentTypeLambda and an ItemContentLambda, then wraps the content in a ComposableBlock with key 802480018 and the tracked flag true. The default branch is reached only through the kind-5 constructor. It casts scope to a state holder and sets it to false. If enabled is set, it reports the games-bar feature to onLockedFeature when that hook exists. Otherwise it copies the AliasEntry from holder into continuation and calls combine(index, null) on the TwoArgFunction stored in state.

The trouble is purely in the type names. Other code now builds content with ComposableLambda, as IconBadge's parameter shows. It also creates state through StateFactory.mutableStateOf and casts the result to MutableValue. This class still names the older ComposableBlock and MutableState. Every place it uses those names has to switch: the four wrapper constructions, the casts of scope, continuation and holder in the default branch, and the three state parameters of the kind-5 constructor.

I am keeping this to a rename. The arguments to the wrapper stay exactly as they are, because the key 802480018 identifies the group to the composer. Changing it, or the true flag, would change how the list content is tracked across recompositions. The cast targets move to MutableValue, but the getValue and setValue calls stay, since those are how the casts are used here. I am leaving the constructor parameter names mutableState, mutableState2 and mutableState3 alone. Renaming them would add noise and change nothing that callers see. The fields they land in are typed loosely enough to hold either name, so only the signature needs to move.

The main risk is at runtime, not at compile time. scope, continuation and holder are stored without a precise type and cast inside invoke. If any caller of the kind-5 constructor still hands over an object that is not a MutableValue, the cast fails only when a selection is made. So the callers still need a look. They probably already pass values from StateFactory.mutableStateOf, as the player controls do, but I should confirm that. The same goes for whoever consumes the object passed to listScope.items: it must accept a ComposableLambda. It is also worth checking that ComposableLambda takes an int, a boolean and a function in that order, as this code assumes.

A test should pin down both paths. For kinds 1 to 4, it should check that items receives the computed size, key and content type, plus a ComposableLambda with key 802480018. For kind 5 with enabled false, it should check that scope becomes false, continuation receives holder's entry, and combine is called with the index and null. For kind 5 with enabled true, scope should still be cleared, continuation should stay untouched, and combine should not run.